The comment dialog for a book rests on a project-local dialog base type with an unclear name rather than the standard AndroidX dialog fragment. Other dialogs are moving to the standard type. The comment dialog, and what its factory method returns, should match them so callers handle one common dialog type.

Right now CommentDialog extends BaseDialog, and its static factory newInstance(int bookId) is declared to return BaseDialog. The factory builds the dialog and puts the id in the arguments bundle under "book_id", and onStart reads it back. BaseDialogFragment is being moved to extend androidx.fragment.app.DialogFragment directly. The activity code is also switching to readable FragmentTransaction calls (beginTransaction, replace, commit). So this dialog should stand on the same AndroidX base. I'll change the superclass and the import, and make newInstance return DialogFragment so callers get the standard type. I'm not moving it onto BaseDialogFragment. That base is generic over a presenter and styles the window while subclasses supply the layout, whereas this dialog drives CommentPresenter3 through ErrorView on its own.

The bundle handling and the ErrorView callbacks stay as they are. What I still need to check is whether CommentDialog calls or overrides anything that only BaseDialog provided, since DialogFragment may not have it. Callers that store the factory's result as BaseDialog, or call BaseDialog-specific methods on it, also need updating. A test should show the dialog via a FragmentManager, recreate it, and confirm that "book_id" is still read in onStart.